AppConstants holds two maps of running download threads. One is `connectionPool`, keyed by book ID, which holds `ProductDownloadThread`. The other holds `FolderProductDownloadThread` and is called `connectionPool1`. That name says nothing about what the map is for, and it invites readers to confuse the two maps or grab the wrong one when working on the folder download flow in FolderProductManager. I'd like the folder download map to have a name that says it tracks folder product downloads. Every place that reads or writes it should use that name. Download, redirect, cancel, error and completion behaviour must stay exactly as it is now.

FolderProductManager uses `AppConstants.connectionPool1` as the registry of live `FolderProductDownloadThread` instances, keyed by `bookID`. When a download starts, the thread is put into the map after `fp.execute(...)` runs. That happens on both the zip path and the single-file path. On an https redirect, the current thread is looked up, cancelled and removed. A new thread is then built for the redirect target and put back under the same ID. The remaining paths remove the entry and never put one back: the cancel branch, the two error-code branches, the corrupted-content path, the stop/persist path and the success path before extraction. In each of these, the `connectionPool1` removal sits right next to a removal from `AppConstants.productDownloads`.

Behaviour is fine. The only issue is the name. `AppConstants` declares `connectionPool` for `ProductDownloadThread` directly above `connectionPool1` for `FolderProductDownloadThread`. The trailing "1" makes the second map look like a duplicate or overflow of the first rather than a separate pool for a separate download flow. I want to rename it `folderConnectionPool`. That matches the `Folder*` prefix already used on the thread class, on `FolderActivity` and on `FolderProductManager`.

There are a few other ways to clean this up. One is to merge the two maps into a single map over a common supertype. That would change how lookups behave: the same `bookID` could then collide across the two flows. It would also force casts at every `get` call, so it is more than a naming cleanup. Another is to hide the map behind accessor methods on `AppConstants`. That would be a nice change, but it touches every call site in a different way and mixes an API change into what should be a mechanical rename. I'll keep it as a straight rename of the public static field, with no change to its type or initializer.

The rename has to be complete, or the build breaks. I'll change the declaration in `AppConstants` and every reference in this file: the `get` calls in the stop path, the cancel branch and the redirect branch, and every `put` and `remove`. `connectionPool1` is a public static field, so other classes may also reference it. The folder product description activity or the download thread class itself are likely candidates. I still need to search the whole project for the old name and update any hits, because the compiler will catch any I miss.

I need to be careful not to change anything else while editing. In the redirect path, the order matters: the old thread is cancelled and removed before the new one is created and put. That keeps `productDownloads` holding its slot in the concurrency limit, as the existing comment explains. On the success path, the entry is removed before extraction so a new download can begin while the product unzips. Both orderings should stay as they are. I'll also leave the stray `BD.zipDownloadPath.startsWith("https");` statement and the `System.out` debug output alone, since they are outside the scope of this rename.

Since this is a pure rename, compilation is the main check. Beyond that, I'd want tests or a manual pass to confirm that a started folder download shows up in `folderConnectionPool` under its `bookID`. A redirect should leave exactly one thread registered under that ID, and it should be the new one. Cancel, error and success should each leave no entry in either `folderConnectionPool` or `productDownloads`. Those same assertions held under the old name, so if they still pass, behaviour is unchanged.